The settings screen cannot tune how MEDIUM and WARTEL receipts are laid out. Shops with those printer formats are stuck with fixed values for characters per line, name length, items per page and blank lines, even when their paper or printer needs something else. Let me set these four values per format from the printer section of the settings screen, hidden when the POS format is selected. Clearing a field should go back to the default. The values should survive a restart and be picked up by the receipt printing code.

Right now SettingValues holds printer name, width, autocut, format, store header fields, theme, mode, URLs, keys and the small-warning flag. `save` writes them through AppSettingService and SessionManager, and `load` reads them back. Nothing covers receipt line layout, so MEDIUM and WARTEL printouts can't be adjusted from the UI. The test expects AppSettingService to expose something like `mediumCpl` read from a stored item. That means the printing side probably reads keys of the form format prefix plus suffix, such as "medium_cpl". I still need to check that those getters exist and fall back to a default when the item is missing.

I'll add one `layout` map to SettingValues rather than eight separate fields. The keys are "medium_" or "wartel_" followed by a suffix from a shared LAYOUT_KEYS list of suffix and label pairs: cpl, len_nama, ipp and lf. The screen and `load` both build their keys from that list, so the names can't drift apart. `save` trims each value and writes null when it's blank, which clears the item so the default applies again. `load` only adds keys that actually have a stored item. Because of that, a freshly loaded object equals the one that was saved, as long as the saved map had no blank or untrimmed entries. That equality is what the round-trip test relies on. The screen shows a row of four inputs keyed by the lowercased selected format, and only when the format isn't POS. Edits merge into the map, so values for the other format are kept and saved too.

One edge case: a blank entry that is saved comes back missing from the map, so `load` is not equal to the in-memory value in that case. I accept this because the displayed value is the same empty string. The test should save a MEDIUM cpl of "96", assert that `load` gives an equal value after the restart, and assert that AppSettingService reads mediumCpl as 96.